The device-id/pickup-time callback no longer fits the networking layer the other request callbacks now use. It still relies on the old debug flag, the old token-refresher entry points, the old request-name field and direct access to the callback holder, and it fills a generic result object. As a result, it is out of step with its sibling callbacks and probably will not build against the current base class. Please bring it in line so it hands back a pickup-time-specific response carrying the parsed result. Its success, failure and delivery behaviour must stay exactly as it is.

Today the callback extends ApiRequest and fills a CallbackResult. It reads the request name from this.endpoint and the debug switch from DebugConfig.enabled. It passes the HTTP status to TokenRefresher.onStatus before checking success, and it gates delivery in onResponse through TokenRefresher.canDeliver using callbackHolder.listener. On a successful response it parses the "response" object inside the body. If the return code is 0 it stores the parsed result in holder.data only when getData() is non-null, and it sets success either way. Any other code keeps the server message. An unsuccessful HTTP response keeps response.message(). onFailure stores the throwable's text and delivers whenever a listener is set.

The need comes from the shared layer having moved on. The sibling callbacks (ChangePickupMethodCallback, CardListResponseHandler, OrderItemCustomizationCallback) read AppConfig.debug, and CardListResponseHandler and OrderItemCustomizationCallback also read this.tag. They call TokenRefresher.handleResponseCode and TokenRefresher.shouldDeliver, reach the listener through getHolder(), and store parsed payloads in a result field on a typed response holder. I am following that same shape: a PickupTimeResponse holder whose parsed payload goes into result. A local shim that maps the old names would only keep two vocabularies alive, so I am not adding one. I also spell the failure parameter as java.lang.Throwable, as the siblings do. This probably avoids a clash with some other Throwable type visible in this package, though that is worth a look.

I keep the ordering and conditions exactly as they are. Token handling still runs before the success check, and success is still set on return code 0 even when data is null, which leaves result unset. onFailure still skips the token check. Some siblings also call ApiGuardSupport.analyzeResponse, but I am deliberately not adding that here, because it would change behaviour and is beyond this alignment. Whatever consumes this callback's output has to be checked so it reads result instead of data and expects the new holder type.

A test should pin down each path. Return code 0 with data should set result and success. Return code 0 without data should set success and leave result null. A non-zero code should carry the server message with success false. An HTTP error should carry response.message(). onFailure should carry the throwable's text and deliver only when a listener exists. In onResponse, the listener should be invoked only when shouldDeliver allows it for that status code.